WebActivity is harder to read than it should be. The cookie setup compares the SDK level against a bare number. The two places that read the ad interval from the server control block use a one-letter variable. The custom-view video hooks spell out the fully qualified VideoView class. PlaybackListener.onError has parameters named i and i1. I want these spots tidied so that each condition, variable and parameter says what it means. Behaviour must stay exactly the same: cookie syncing, ad hints, video error and completion handling, and the return value of onError.

The cookie setup creates a CookieSyncManager instance only when Build.VERSION.SDK_INT is below 21. The nearby comment explains why in terms of API 21, but the code itself shows only a number. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the check identical and names the platform level in the code. I prefer this to adding a local constant, because the framework already provides the name.

The ad interval is read in two places, the hint setup and onAdLoaded. Each has the same small block: default to 6, then take control.adInterval from AppConfig.getServerInfo().control if the server info and its control are both non-null. Both blocks call the StartupControl variable c. I'll rename it to control in both so they stay alike. A shared helper would remove the duplication, but that changes the structure. This pass is meant only to clarify names, so I'm leaving the structure alone. The null checks, the default and the later adInterval > 0 test stay exactly as they are.

In the custom-view handling, a focused child of the FrameLayout, or the view itself, is checked with instanceof android.widget.VideoView and then cast. I'll switch to the short VideoView name. The field videoView is probably already declared with that type, but I need to check that the file imports android.widget.VideoView. I also need to check that no other VideoView class is imported that would shadow it, because that would silently change what the instanceof matches.

PlaybackListener.onError(MediaPlayer, int i, int i1) becomes onError(mediaPlayer, what, extra), which matches the MediaPlayer.OnErrorListener documentation. The body still returns false, so MediaPlayer goes on to call onCompletion and the custom view still closes on error. Renaming parameters does not affect the override.

Nothing outside this file has to change. There is no new behaviour to test. The useful checks are that the file compiles with the short VideoView name, and that existing behaviour holds. Cookies should still be accepted on old and new API levels, and the ad hint should still appear when adInterval is positive. A VideoView that hits an error or finishes playing should still dismiss the custom view.